The time stretcher only works with 16-bit sample storage, because its `processor` field and the `appendOutput` and processing paths are tied to the short-based `PitchProcessor`. We want the same stretching to work over 32-bit float samples as well, so that float PCM streams can be processed.

Today `TimeStretcher` holds a `PitchProcessor` in its public final `processor` field. `appendOutput` reads it into a local, grows the output, then `System.arraycopy`s from `getInputBuffer()` at `start * channels`. The main stretching method does the same: it takes `speed / pitch` and `ratio * pitch` and works through `proc`. None of this code depends on the element type. The calls it makes are `growOutput`, `getInputBuffer` and the other buffer operations, and `arraycopy` accepts an `Object`. So the type of the field is the only thing that ties the stretcher to short samples.

My plan is to retype the field and both locals to `AudioFrameBuffer`. That interface declares the buffer steps and returns the buffers as `Object`. It lets both the short-based `PitchShifter` and the float-based `SimplePitchShifter` sit behind `processor`. I prefer this to duplicating the stretcher for floats. The constructor still needs a look, to make sure it picks the right implementation for the encoding. Tests should run the same input through both backends and check that the output lengths match and that a ratio near 1 copies the input through unchanged.